The download code carries a lot of dead boilerplate. Nearly every method in DownloadAsyncTask, and the same pattern in DownloadWebView and DownloadThread, wraps its body in a try/catch(Throwable) that is followed by an empty finally block. The empty finally does nothing, yet it makes each method longer. It also invites a reader to wonder whether cleanup was meant to go there. I want these no-op blocks gone across the download classes, so the methods read plainly. Behaviour must stay exactly the same: the same exceptions are swallowed and the same values are returned.

Today many methods in DownloadAsyncTask share one shape. The work sits inside a try block, any Throwable is caught and ignored, and then comes a finally block with nothing in it. This shows up in the parent-directory helper, in the background method that returns null, in the several helpers that build an event and call publishProgress, and in the two boolean methods that end in return false. One of those boolean methods returns from inside the try, using whether tempFile exists and how recently it was modified. An empty finally adds no work on any path. It runs after the try or the catch and falls through, so it changes neither the returned value nor which exceptions escape.

That is the whole need. The blocks are noise. They should go, and the try/catch(Throwable) stays as it is. I am not changing the swallowing behaviour here. Whether those catches should log or rethrow is a separate question, and tying it to a cleanup would hide a real behaviour change inside a cosmetic one. I also don't want to fold the bodies into try-with-resources or restructure them. The task is only about the empty blocks.

The edge cases to check are the methods that return. Where return null or return false follows the try statement, it is still reached after the catch without any finally in the way. Where a return sits inside the try, dropping an empty finally cannot alter the value. I need to keep the catch bodies and closing braces balanced, because in several spots the finally directly follows the catch and is easy to mis-trim. The same pattern exists in DownloadWebView and DownloadThread, including the retry loop that checks downloadAttempts against maxAttempts, so I'll clean those in the same pass to keep the classes consistent. The comment next to that retry check must stay where it is.

No new test is really needed, since behaviour is unchanged. Whatever tests exist should still pass, and a compile is the main check. If I add anything, it should pin down that the boolean helpers still return false when an exception is thrown, and that publishing progress still swallows errors rather than propagating them.